The additional support screen still talks to the main view model through its old names: flowSettingsStore for the flow data, stopSession for closing, and the old parameter names of applyFreemiumLogo. The view model and the shared logo helper now use different names, so this fragment must be brought in line. It should build again, and it should behave exactly as before.

Today the fragment reads partner info from gallazaMainViewModel.flowSettingsStore in three places. It uses it for the freemium logo, the support text and the continue button's e-mail fallback. The continue click calls stopSession(). The logo call also passes named arguments partnerSettings and rootView. Other screens in the same area, such as the manual waiting, result and language selection fragments, now read flowDataStore and call applyFreemiumLogo with the partner info and the view. So the view model property and the helper's parameter names have changed, probably to flowDataStore and to partnerInfo and view. The closing action has moved to closeSdk(), which I still need to confirm on the view model.

I keep this a pure rename rather than reworking how the store is read. The null handling stays as it is. A null store still gives null partner info to the logo helper, and the support address still falls back to "support@helpdesk.example" in both the text and the click handler. The e-mail is still read once, when the button is set up. I also update the comments that name the store, so they don't point at a field that no longer exists. A test should check three things: with a null store the fallback address appears and no crash occurs, with a store the personalised address is used, and tapping continue closes the SDK.